The anime-face processor can never run its style model: the native object it needs is never created, so applyAnimeFace throws on its first native call. Callers need a way to set that object up before processing and to free its native resources afterwards.

Right now clairObject is declared null, and nothing in this class ever assigns it. The doc comment admits that applyAnimeFace throws at the first native call unless the object is assigned beforehand. mNativeLibraryDir is passed into the constructor, but nothing here uses it to build the object. I'm adding an explicit initAnimeFace that builds a ClairObject from mNativeLibraryDir, plus a release that calls UnInit on it. I'm not creating the object eagerly in the constructor. An explicit init lets the caller decide when the native work happens, and pairs naturally with release. Callers elsewhere probably need updating to call init before applyAnimeFace and release when they are done, and that still needs a look.

For edge cases, release uses a non-null assertion, so calling it without init throws, and I'm documenting that. Calling initAnimeFace twice would replace the object without uninitialising the old one, and nothing guards against that. Neither does anything clear clairObject after release. A test should show that applyAnimeFace works once initAnimeFace has run, and that release throws when init never happened.